Installing a downloaded system firmware starts the update, but nothing runs the preparation or the result handling that the system package type's installer is meant to provide. On A/B devices the update engine applies the package and the install-status table shows "applied" or "failed". The installer is still never told to get ready beforehand, and it never learns whether the install worked, so its follow-up work on success or failure never happens. Every install should go through that installer. It should be prepared before the install starts on both device types, and on A/B devices it should hear the outcome.

Today startInstall takes the application context and branches on CommonUtils.isVabSupported(). On A/B devices startEngineInstall clears the installation table and writes a row for UPDATE_TYPE_SYSTEM. It then starts the update-zip engine with a callback. On success the callback marks INSTALL_COMPLETION and reports "applied". On failure it writes STATUS_FAILED and reports "failed". Other devices report "reboot", switch the recovery action off and restart into recovery. None of this passes through the UpgradeInstaller abstraction, so the per-type prepare and result hooks never run.

I plan to get the installer once, at the start of startInstall, through UpgradeInstallerFactory.createInstaller(UPDATE_TYPE_SYSTEM), and call prepareInstall() before the branch. Preparation then happens on both device types, and the recovery path needs nothing else. I could call the factory again inside the callback, but that would give a different instance from the one that was prepared. Instead I pass the same installer into startEngineInstall as a final parameter so the anonymous callback can capture it.

Both callbacks keep their order. The table update and the listener stage come first, then the installer. On success that means onInstallSuccess(). On failure it means onInstallFail(installer.generateUpgradeInfo()). The progress screen sees its row change before the installer's result hook runs. The recovery branch gets no result call, because the outcome there is only known after the reboot. I still need to check whether prepareInstall() can throw or block, since it now runs on the caller's thread before anything else. The new install button on the new-version screen calls startInstall directly. That button only shows when every firmware row is in STATE_DOWNLOADED.

A test should use a stub installer from the factory and check a few things. prepareInstall must run exactly once, before the engine starts or before the reboot. On engine success, onInstallSuccess must run after the completion row is written. On engine failure, onInstallFail must receive the value from generateUpgradeInfo, after STATUS_FAILED is stored. The recovery path must never call either result hook.